The camera mode-mapping helpers split short switch-table lookups across two lines for no reason, which makes them harder to scan and inconsistent with the rest of the code. Collapse them onto one line each, with no change in behavior.

In Camera2Device, noiseReductionMode and edgeMode each read a case index from a CameraSwitchCases table by the mode's ordinal. The expression is split after the receiver, so the table name sits on one line and the property access sits on the next. The lookup is short and fits comfortably on one line. The split only adds visual noise before the when block that maps 1 to an OFF constant, 2 to FAST, and so on. The getCamera factory in the Camera class does the same thing with CameraPositionSwitchCases, so I'm fixing that one at the same time to keep the style consistent.

This is purely a formatting change. The table, the index, and the when branches stay the same, so the results can't change. I don't need a new test. The existing tests that cover noise-reduction, edge, and camera-position mapping should still pass, and that confirms nothing moved. I should also check whether a formatter or lint rule is causing these line breaks, so they don't come back.